The mic-count confirm dialog in the room settings no longer fits the dialog's listener contract: its confirm callback has been renamed. It also sends the raw micCount field rather than the count the user picked. Confirming should send the chosen mic count, so the room updates as intended.

Right now MicCountConfirmListener overrides onButtonClick from ConfirmDialog.ButtonListener. The other confirm listeners, MikeRemoveConfirmListener and GreetDeleteConfirmListener, are moving to onConfirm. That suggests the base callback is becoming onConfirm, so this override has to follow or it will stop being called. The listener reads roomMicCountActivity.micCount directly and puts it under "quantity_of_mike". I want it to ask the activity for the selected value through getSelectedMicNum() instead. That way, whatever the user chose in the picker is what gets sent, and the listener does not depend on a field's state. I still need to check how that getter resolves the selection.

The rest of the flow stays as it is. With no room or no room id, no request goes out, but the dialog is still dismissed. A test should confirm that onConfirm is invoked, that the selected number reaches loadRoom under "quantity_of_mike", and that a null room still dismisses the dialog without a request.